The school details screen behaves badly in two cases. If it opens without school data, the two fragment fields are never filled, even though the click and slide listeners are already live, so later use of them can crash. When a new intent arrives on the existing screen, its school is parsed but never shown, and the old school stays on display. Both cases should work.

In the setup code, the listeners, including imvShare's click listener, are set before an early return on empty json. That return comes before schoolDetailsFragment1 and schoolDetailsBottomFragment are looked up by R.id.first and R.id.second. With no data, both fields stay null while the handlers that probably use them are already attached. I'll move the two findFragmentById lookups above the empty-json check. The early return then still skips pushing a school into the fragment and deciding schoolId below. I prefer this to null checks in every handler, since the fragments exist in the layout whatever the data.

In onNewIntent, getSchoolByIntent(intent) updates school or schoolUsa, but nothing passes the result to the fragment. I'll push it there with the same precedence as setup: school first, then schoolUsa. That relies on the lookup now always running. If the new intent has no data or fails to parse, the earlier values stay and get pushed again, which should be harmless. Tests should cover opening with empty json and then tapping, and delivering a second intent with a different school.